When the railcarbine is fired from the off hand, its durability loss is not tied to the hand that actually holds it, so the break effect and slot handling can go to the wrong hand. Durability loss should always follow the hand the weapon was fired from. Separately, the "READY TO FIRE" status flickers between its two colours too fast to read comfortably; it should alternate at a calmer pace.

At the moment fireRailgunSlug gets only the world, player and stack, so the durability call works out its slot from player.method_6058(). That is probably the player's active-use hand, which is not reliably the hand the shot came from once the use has ended, so an off-hand railcarbine could have its damage reported against the wrong slot. The calling method already has the hand in scope, so I'll add it as a parameter to fireRailgunSlug and pass it to class_1309.method_56079. That is more direct than trying to infer the hand again from the player's state. Only this one caller needs updating. A test should fire from the off hand and check that the off-hand stack loses 2 durability and that the break event, if it breaks, goes to the off-hand slot.

The status bar picks its colour from (player.field_6012 / 5) % 2, so it switches every 5 ticks. I'll change the divisor to 20 so each colour holds for 20 ticks. After this, a check should confirm that the colour changes only at multiples of 20 ticks of the player's age.